The share and rate options in the app menu still describe and link to the old English-translation app instead of this Hindi edition. Sharing sends the English wording and a store link to the old app, and rating opens the old app's store page. Both should speak of the Hindi translation and point to this app's own store listing. This edition is also gaining a screen that lists the shlokas of one chapter and a screen that searches all shlokas. Their lists should look like the existing bookmark lists and follow the night mode chosen in settings.

The options menu in this shared base activity has two entries that point the wrong way. ShareApp builds an ACTION_SEND intent whose text speaks of the "English Translation" and links to the Play listing for com.neo.shrimadbhagavadgita. rateGame first tries a market:// URI for that same id and then the https Play URL for it. If both fail it shows the "Could not open Android market" toast. Every screen that inherits this menu therefore sends users to the other app. The fix there is plain text: the subject and body should say Hindi, and all three package references should become com.nornedor.srimadbhagavadgita, the package the new classes live in. The fallback order and the toast stay as they are.

The larger need comes from two new screens, the chapter's shloka list (VerseList) and the search screen (Search). Both extend this class so they get the menu. Neither has a night-mode routine of its own. Both need to fill a LinearLayout with one tappable button per shloka. I could copy the background switch and the button setup into each class. Putting them here once keeps the two screens consistent with each other and close to how the bookmark lists build their buttons. That is the look I am aiming for, though I should check the bookmark code to confirm the match.

For night mode I read "nightmodetogglelist" from the default shared preferences, with "Normal Mode" as the default. "Night Mode" gets the blackbg drawable and white text. "No Background" clears the background by setting resource 0. Anything else, including the default, gets chapterpagebg with the blue #3c80c1. I return the colour as a string, not an int, because callers colour more than the buttons. VerseList also tints its heading, so it parses the string itself. The function only sets the container and hands back a colour. It does not walk children, so the screen decides what to recolour. VerseList calls it from onResume and rebuilds its list there. A mode picked from the menu then shows when the user comes back.

The button helper makes a Button with the stylebtnchapter background, the btnChapt text appearance, vertical centring, and the icon_smslist drawable on the left. It takes the caller's typeface and a single line that ends in an ellipsis, since shloka names and "अध्याय N-…" search labels can be long. It is full width with a small top margin and padding, and uses the parsed text colour. It adds itself to the list and returns the button. It deliberately does not set an id or a click listener. VerseList uses 1-based shloka numbers as ids, while Search uses indexes into its matches list. Each caller attaches its own handler.

Beyond the class itself I need new imports: PreferenceManager, Color, Typeface, TextUtils, Gravity, View, Button and LinearLayout. The layouts for the two screens need ids mainContainer and ll_shlokalist. The manifest has to register the activities under the new package. The drawables and the btnChapt style named here must exist in this project, which still needs a look.

For tests, the Robolectric flow from the landing page to chapter 12 should pin down the heading "अध्याय 12: भक्तियोग". It should check that the list has one child per shloka and that tapping the second child opens ReadShloka on shloka 2 with the right Sanskrit and translation. It would also be worth asserting that the share intent's text contains the new package id and that the rate intent targets market://details?id=com.nornedor.srimadbhagavadgita.